IxtarelOffersTask in SplashScreen keeps a redundant public field holding a second reference to the enclosing activity and reads the country code and device id through it. That alias only adds noise. The task should use the outer activity directly, and the request it builds should stay the same.

Right now IxtarelOffersTask declares a public field named activity that is set to SplashScreen.this. doInBackground passes it to getCountryCode and uses activity.getContentResolver() when it reads ANDROID_ID. The inner class is non-static, so it already holds the outer instance. The field is just a second name for the same object, and making it public exposes it for no reason. I'm dropping the field. I'll pass SplashScreen.this to getCountryCode, which matches how the method already calls ixtarelApiKey() and ixtarelApiSecret(). I'll call getContentResolver() unqualified, since it resolves to the outer activity.

The object the task uses does not change, so the request URL, its parameters and the listeners all stay the same. This does not make the task static or weakly referenced. That would be a larger change to its lifecycle, and this cleanup shouldn't take it on. I'll still check that nothing outside the class reads the activity field. The same kind of single-use temporaries are being inlined in HomeFragment and SurveysProfileActivity. A test only needs to confirm that the offers URL comes out unchanged for a given country code and device id.